The thought cards, badges and detail rows in the dialog composables read Thought fields under names the model does not use: id, content, caption, note, items, attachments, inputMode, audioPath, errorMessage, processed, location and weatherCode. ModeBadge also takes a ThoughtIntent, but its callers pass the whole Thought. The views should read the model's real fields: the thought id for navigation, raw content and vision description for titles, image paths for attachments, source type and audio file path for playback, processing state and error, and location name and weather code. That way each card shows the thought's actual data again.

The composables here pull their data straight from a Thought. The title fallback takes content and then caption. The summary flag reads note. The attachment checks call items.isEmpty() and attachments.isEmpty(). The info row reads inputMode, audioPath, errorMessage, processed, location and weatherCode. The open-detail handler reads id for its 500 ms debounce and for the "thought_detail/" route. ModeBadge takes a ThoughtIntent and reads showMode and mode from it. None of these names match the Thought model as it stands, and the restart block for the thought info views already calls ModeBadge with a Thought. So this file probably fails to build against the model, and where it does build it reads the wrong fields.

The cause is a naming mismatch, not a logic error, so I keep every condition as it is and only point each read at the matching field. The id becomes thoughtId, content becomes rawContent, caption becomes visionDescription, and note becomes summary, which the content block further down already reads. Both items and attachments become imagePaths, since the model keeps attachments as image paths. inputMode becomes sourceType and is still compared against the same InputMode values. audioPath, errorMessage, processed and location become audioFilePath, processError, isProcessed and locationName. weatherCode becomes weatherSkycon.

One alternative is to add compatibility getters to Thought under the old names. I reject it because it would hide the real field names and leave two names for one value. Another is to keep ModeBadge on ThoughtIntent and make callers pass thought.intent. That conflicts with the restart block, which already passes a Thought, and an intent carries no processing state or model tier anyway. ModeBadge therefore takes a Thought. It draws nothing when isProcessed is false or when l_2.m0 accepts modelTier, which keeps the existing early-return shape with its three distinct scopeUpdate exits. The parameter is still named thoughtIntent, and its doc comment still talks about showMode. Both are now misleading and worth a look.

Edge cases mostly carry over. A null summary still counts as no note. In the title fallback, a blank rawContent is nulled and falls through to visionDescription, and a null or blank description falls further. In the info row, failed is true only for a non-null, non-blank processError. emptyResult still needs blank rawContent, at least one image path and isProcessed. The audio player still needs a voice or mixed sourceType plus a non-blank audioFilePath. Some things need a look in the model. imagePaths is dereferenced directly, so it must never be null. rawContent goes straight to StringUtils.isBlank. If modelTier can be null on a processed thought, l_2.m0 would receive null in ModeBadge.

Everything that constructs Thought or calls ModeBadge elsewhere has to agree with these names. That probably includes the restart lambdas for showInfoItem and ThoughtInfo and any preview data that builds a Thought.

Tests should pin down several behaviours. ModeBadge renders nothing for an unprocessed thought and shows the tier for a processed one with a non-blank modelTier. Opening the same thoughtId twice within 500 ms navigates once, while a different thoughtId navigates immediately to "thought_detail/" plus that id. The title prefers rawContent over visionDescription. The audio player appears only for voice or mixed input with a non-blank audioFilePath. emptyResult is set only when rawContent is blank, imagePaths is non-empty and the thought is processed. The location row and its icon description use locationName.